The resume-game dialog, like the other popup dialogs in the UI package, spells out every libGDX type by its full package path: the Group it extends, the Image, Button, Label and TextButton it builds, the Color it passes, and the InputEvent in each click handler. The lines become long and hard to scan, and they don't match ordinary Java style. I'd like this dialog, and its sibling dialogs, to read cleanly with short type names. Nothing should change in how the dialog looks, where its pieces sit, or how its buttons respond.

The dialog is a Group subclass whose buildUi method creates a background Image from "UI/imgBox.png" centred at the origin. It adds an exit Button near the box's top-right corner, a title Label reading "RESUME LAST GAME?", a wrapped paragraph Label, and two TextButtons, CONTINUE and NEW GAME, placed at -260 and 260 horizontally. Each button has a SingleTouchListener whose clicked method checks GameScreen.canHandleInput, plays the click sound and pauses input before acting. The behaviour is fine. The only problem is that every scene2d type, plus Color and InputEvent, is written with its full package name, even though the file already imports Align the normal way.

The cause is simply missing import statements. The file relies on fully qualified names where a handful of imports would do. I'm choosing plain single-type imports for Color, Group, InputEvent, Button, Image, Label and TextButton, then shortening every use. I'm deliberately not using wildcard imports such as the whole scene2d.ui package. Explicit imports keep it obvious which classes the file depends on, and they avoid clashes with names like Button or Label that exist in other packages. I'm also not restructuring the dialog or pulling the repeated font lookup into a shared helper. That would mix a behaviour-neutral cleanup with a design change, and the sibling dialogs follow the same shape, so they are better handled together later if at all.

The one real hazard is name collisions. Before importing Label, Image, Button or Color under their short names, I need to confirm that nothing in the project's own packages, or the com.jalnetor.catte imports already present, declares a class with the same simple name. That would make the reference ambiguous or silently bind to the wrong type. The existing imports are AssetLoader, GameScreen, SoundManager, SingleTouchListener, UiHelper and Align, and none of those conflict. I should still check whether this file's own package holds a class called Label or Button, because a single-type import would shadow a same-package class. The clicked signature has to stay exactly as SingleTouchListener declares it. Only the spelling of InputEvent changes, not the type, so the override still matches.

The same cleanup applies to RateDialog, ConversationPanel and MoreGamesScreen, which share the pattern. Each needs its own import set. ConversationPanel also uses Preferences. MoreGamesScreen also pulls in Gdx, Texture, BitmapFont and Table. Each file's imports have to match what it actually uses. I'll leave the comments in the listeners untouched, including the note about the tap being ignored while input is paused and the double-tap guard, since they still describe the code accurately.

Since this is purely a source-level rename of references, the compiler is the main check. If any short name resolves to the wrong class, a method like setFontScale or setWrap on Label, or the UiHelper return types, would fail to type-check. Any import I add but don't use will show up as an unused-import warning, and I want none of those.

For tests, there is nothing new to assert about behaviour. What should stay pinned down is that the dialog still builds: constructing ResumeDialog adds its box, exit button, labels and two buttons at the same positions and scales. Clicking any button while GameScreen.canHandleInput is false still does nothing. Clicking while it is true still plays the click sound and pauses input. If an existing UI test covers these dialogs, it should pass unchanged. A quick visual check of each dialog in the running game is a reasonable extra step.